The signatures dialog spells out the signing algorithm ("SHA1withRSA") and key algorithm ("RSA") as literal strings when signing and verifying files. The Signatures class already defines these names. If the library's algorithm ever changes, the dialog would quietly keep using the old one, and signing and verification could disagree. The dialog should always use whatever algorithms Signatures defines.

Right now `sign()` calls `Signatures.signFile` with the literal "SHA1withRSA" and loads the private key through `Signatures.loadKey` with "RSA". `verify()` repeats the same pair for `verifyFile` and the public key. That is four copies of values that `Signatures.ALGORITHM_NAME` and `Signatures.KEYS_ALGORITHM_NAME` already hold. I could move the literals into private constants in the dialog, but that still leaves two places that have to agree. Referring to the `Signatures` constants makes the library the single owner of the choice, so sign and verify stay consistent with each other and with any other caller. Before changing anything, I need to confirm that those constants really hold "SHA1withRSA" and "RSA". Otherwise this quietly changes behaviour and breaks verification of signatures made earlier.

While I'm in the file, I'll shorten the cast in the constructor from `java.awt.Frame` to `Frame`. That needs `Frame` to be imported, and the import list still needs a look. A test should sign a file with a key pair through the dialog's path and check that verification succeeds using the same constants.